Announcements stop reaching the driver. The announcement updater still reads and writes old state fields and an old screen reference, while the state and the announcements screen now use different names. Incoming announcements should again be stored where the screen reads them and shown on an open screen.

Today the updater reads an override string from q.announcementOverride, stores the result in q.announcement, and pushes it to q.announcementsActivity. Meanwhile the announcements screen registers itself as state.announcementsScreen, clears that in onDestroy, and reads its initial text through state.getExtraText(). The state object declares statusText, extraText and announcementDuration, so the updater's field names no longer match. The fix is to point the updater at those fields rather than add aliases or keep the old ones alive. I keep the rules the comment describes: a non-empty statusText replaces every incoming message, both stored and shown, while the duration still comes from the message. The screen is only called when it is non-null, because onDestroy clears it.

getExtraText probably returns extraText, but I still need to check that. The emergency task also appends to statusText and passes it in as the message, so that interplay needs a look. A test should check four things. With an empty statusText, the message lands in extraText and is shown. With a non-empty statusText, statusText is stored and shown instead. announcementDuration always takes the passed duration. A null screen causes no failure.